Several sprite and tileset resources draw wrongly or fail to load. A mirrored multi-frame sprite shows the wrong frame. Palettised sprites crash when a pixel uses a palette entry of 128 or above. A full-screen tileset (176x208) produces a corrupt image. Strips with many frames lose their frame count. A missing resource file fails with an unhelpful error instead of naming the file. Bulk reads can also come back short and leave data half-filled. Sprites should load the bytes they hold and draw the frame and colour asked for, and input streams should be closed even when loading fails.

In PngSprite the named-resource constructor builds a "was not found" message, throws it away, and passes a possibly null stream to load. The real failure then surfaces somewhere unhelpful, and the stream is not closed if load throws. I want the constructor to throw an Exception carrying that message when the stream is null, and to close the stream in a finally block around load. The palette stream bStream is also never closed, so it gets closed once the palettes are read.

The bulk reads, dataStream.read(indices[k]), read(palette) and read(data), assume one call fills the array. InputStream does not promise that, and on a large tileset a short read leaves zeros behind. Changing load's parameter type would ripple out to the callers. Instead I wrap the stream in a DataInputStream at each of those points and call readFully. DataInputStream does not buffer, so the later single-byte reads on dataStream still pick up at the right place. The font loader reads its glyph tables and PNG body the same way, so it needs the same readFully treatment. StringTable should close its stream too.

Three places overflow or sign-extend. First, frameCount is set to (byte)(rows * columns), which wraps once a strip has more than 127 frames, so I drop the cast. Second, frameIndices[k] is a signed byte used directly as a palette index, so any entry of 128 or above gives a negative index. Masking with & 255 fixes that. Third, in the PNG encoder compLen is a short holding w * h + h. For 176x208 that is 177 * 208 = 36816, over 32767, so the short goes negative. I keep it as an int and narrow to short only where LEN and NLEN are written, with the byte swap. The stored-block length fields are 16 bits anyway, so the narrowing belongs at the write. Any later use of compLen probably wants the true value, and I still need to check how the checksum and chunk-length code further down uses it.

Mirrored drawing reuses the unflipped offset, x - frameWidth * frame. Mirroring the whole strip also reverses the frame order, so that offset picks the wrong frame, and for frame 0 of a multi-frame strip it shows the last frame. Frame k's mirrored copy ends frameWidth * k before the right edge. It therefore has to be drawn at x + frameWidth * (frame + 1) - image.getWidth(). With frameWidth 16 and three frames, frame 0 lands at x - 32. The clip set just before stays as it is. A single-frame strip gives x, as before.

The font's width measure has a related mismatch. It indexes characters below firstChar, such as '\n', which drawAligned skips, so centring goes wrong. It should skip them the same way. It also adds glyphX into the width, and I take that out.

Tests should pin the visible results. A two-frame red/blue strip of 1 px frames, drawn mirrored at frame 0, must still paint red. A hand-built format-0 sprite whose one pixel is palette entry 128, set to green, must paint green and not throw. A 176x208 tileset filled with palette entry 0 must decode with its bottom-right pixel the right colour. Centred HUD text containing a line break must match the same text without it.